The HTML-to-PDF method in HtmlToPdfUtil spells out fully qualified iText class names inline on nearly every line, which makes it noisy and hard to read. I'd like it to read cleanly, with short class names, while producing exactly the same PDF output as today.

Right now generatePdfContent refers to com.itextpdf.text.pdf.PdfWriter, com.itextpdf.text.Document, com.itextpdf.text.PageSize and com.itextpdf.tool.xml.XMLWorkerHelper by their full package paths inside the method body. The logic itself is fine: it creates an A4 document, binds a PdfWriter to a ByteArrayOutputStream, opens the document, and feeds the HTML bytes to XMLWorkerHelper.parseXHtml. The only problem is readability. So I switch to the simple names PdfWriter, Document, PageSize and XMLWorkerHelper and leave every call and its order exactly as it is.

That only compiles if the file imports those four types, so I need to confirm the imports are there or add them. The real risk is a name clash, since Document is a common simple name (org.w3c.dom.Document, for example). I'll check that no other Document or PdfWriter is imported or used in this class. If one is, the short name would silently bind to the wrong type or fail to compile. Behaviour should not change. A test that converts a small HTML snippet and checks that the result is non-empty and starts with the PDF header is enough to pin that down.